The weight chart screen and its data layer still use "mumy" and "baby" names, even though the numbers are a person's body weight and fat. The chart legend shows "Mumy" and "Baby" to users, and names like mMumyWeight, mBabyWeight, getMaxWeightMumy and getMaxWeightBaBy don't match the getWeight()/getFat() accessors, so the code is easy to misread. The legend should say "Weight" and "Fat", and the names in code should match. Stored data must still load unchanged, and the chart must plot exactly the same points and axis ranges as today.

Today the chart screen keeps two entry lists, data_mumy and data_baby. initDataForChart walks back over MAX_PAGE days and looks up each day's DailyData. It reads mMumyWeight into the left-axis series and mBabyWeight into the right-axis series. The two LineDataSets are labelled "Mumy" and "Baby", so the legend shows those words. The axis bounds come from DatabaseManager.getMaxWeightMumy, getMinWeightMumy and getMaxWeightBaBy. The model already exposes getWeight() and getFat(), and getFat() has a comment warning that it reads the baby weight. The naming is the problem: the domain is body weight and fat, and the mother/baby vocabulary is left over and misleading, both on screen and in code.

I will do a rename only. DailyData's fields become mWeight and mFat. The DatabaseManager bound methods become getMaxWeight, getMinWeight and getMaxFat. The chart lists become data_weight and data_fat, and the dataset labels become "Weight" and "Fat". One option would be to rename the @Column names as well, so mumy_weight and baby_weight disappear completely. I'm leaving them alone. Renaming a persisted column would mean a schema migration, and existing rows would stop mapping to the fields. The queries in DatabaseManager also order by "mumy_weight" and "baby_weight" by string, so those stay as they are. I'll rewrite the comments to say plainly that weight lives in mumy_weight and fat in baby_weight, rather than describing them as mother and baby.

Behaviour must not move. A value of 0 or -1 still means "no value" and is skipped for both series, so lines can still have gaps. Weight is still multiplied by 0.45359236… when the unit preference is not LBS_UNIT. Fat is still never converted. The left-axis bounds use the same factor in that case, which keeps the points inside the range. The right axis still starts at 0 and tops out at the fat maximum. I'll only change the wording of the comments that say this, using weight and fat.

The two max methods are described as the highest value plus 25%, and all three bound methods have defaults when the table is empty. The minimum skips rows with weight 0 so unset days don't drag the bound down. None of that changes; only the method names do.

Beyond this screen, anything else that reads mMumyWeight or mBabyWeight directly, or calls the old DatabaseManager names, will fail to compile. I need to search the project for those. Other activities or adapters that write daily entries probably touch these fields and will need a look. The setter parameter names in DailyData also change, for consistency.

On testing, DatabaseManagerTest.dailyDataIsKeptOneRowPerDate should keep exactly the same expectations and only switch to the new method names. It expects the empty-table defaults of 60, 30 and 5. After saving the sample rows it expects 60, 36 and 25. It also checks that the 20261201 row reads back a weight of 48 and that 20261203 is null. If those numbers still hold, the rename has not changed which columns are read or how the bounds are computed. That is what this task most needs to confirm.